The settings screen stores every accepted change twice. The change listener writes language, hide_private and allow_root into the settings service's preferences by hand, and then the preference saves the same value again when the listener accepts it. This makes the listener harder to read and leaves two places that could drift apart. Each setting should be saved once, by the preference itself. The one exception is the theme: it must be readable at the moment it changes, so the new theme applies right away.

In onPreferenceChange the listener looks up settingsService.getPreferences() once. Then, for each action, it puts the new value into that SharedPreferences before returning. Language is stored as a String, hide_private and allow_root as Booleans, and theme as a String followed by applyTheme. The doc comment says this is done so the service sees the value before the preference saves it. Only the theme needs that, because applyTheme reads the value straight away. The language takes effect only when MainActivity restarts, and the lists read hide_private each time they load. I expect allow_root is also read later, but that still needs a look.

My plan is to drop the three early writes and keep only the theme write, getting the preferences inline there. That makes the local SharedPreferences variable and its import unused, so both go. It only works if the preference screen already persists into the settings service's preferences, whether through the preference manager's shared-preferences name or a data store. I need to confirm that in the fragment setup before relying on it. If it does not, the values would silently land in a different file. I also rewrite the doc comment to say that an accepted value (returning true) is saved by the preference, and that only the theme is stored at once.

There are edge cases to check. When allow_root is refused with the root_not_available snackbar, the listener returns false and nothing is stored, and that behaviour should hold. The language restart check compares newValue against ListPreference.getValue(), which is still the old value, so restartRequired still works. Tests should confirm that each accepted change ends up once in the service's preferences, that a rejected allow_root stays unset, and that a theme change is visible to applyTheme immediately.